The route item class carries long English doc comments on `minDelay` and `seekBestOne` that restate how the code works: the starting value, duplicate ips collapsing, and the per-call fastest pick. They add noise and can drift from the code. The class should keep only its short inline notes, with behaviour unchanged.

Right now `minDelay` starts at 2.1474836E9F so that any smaller reachable delay replaces it. `seekBestOne` returns false when `ips` is null and otherwise pings the ips and keeps the fastest. The Javadoc on both repeats this, and it also describes things that depend on the ping helper: the shared port, the map collapsing duplicates, and a worked 40/25 example. If that helper changes, the prose goes stale without anyone noticing. The short Chinese notes ("延迟最低的ip", "最短延迟时间", "对所有ip进行ping并选择最快的Ip") already say what each field and step is for, so I keep them. I won't rewrite the Javadoc more briefly, because the code and those notes already carry the intent.

The same cleanup applies to the ping helper, where I drop the comments on `easyPing`, `concurrencyPing`, `resolveHostIpAddress` and `doPing`, and to the gateway classes, so the module stays consistent. Nothing behavioural moves in this class. Any tests should still pin three things: null `ips` gives false, the lowest reachable delay is chosen, and `bestIp` matches `minDelay`.